In the video recommendation fragment, the static listener classes (network, STS token, refresh/load-more, upload-complete) name their fragment parameter and locals exactly like the class, `IndexRecommendFragment`. Lines such as `IndexRecommendFragment.pageIndex = 1` read like static access to the class, which makes these callbacks hard to follow and easy to misread or mis-edit. The sibling follow fragment uses its own misleading name, `followVideoActivity`. The references should use a plain, consistent name in both fragments so the callbacks read clearly. Runtime behaviour must stay exactly the same.

Each static nested listener in this fragment holds a `WeakReference<IndexRecommendFragment>`. Its constructor parameter and the local it gets back from `weakReference.get()` are both named `IndexRecommendFragment`. Java allows this: inside those methods the simple name resolves to the variable before the type, so `IndexRecommendFragment.isLoadMoreData = false` in `onRefresh` writes the instance field. A reader, though, sees what looks like a static field on the class. The same pattern runs through `MyNetConnectedListener`, `MyStsResultListener`, `MyRefreshDataListener` and `MyUploadCompleteListener`.

The fix I want is a pure rename to `fragment` for every parameter and local of that kind. I am not changing the class name, and I don't want to drop the weak references in favour of non-static inner classes. The static-plus-WeakReference shape is probably there to avoid holding the fragment past its lifecycle. Restructuring that would be a real behaviour change, not a readability one. A longer name like `recommendFragment` would also work. The follow fragment is being moved to `fragment` in the same pass, replacing `followVideoActivity`, so using the same name here keeps the two files parallel.

I need to watch the nested scopes in `MyUploadCompleteListener`. The upload-success method declares a local from `weakReference.get()`, and the anonymous `HttpResponseResultCallback` inside it declares another local with the same name. After the rename both are `fragment`, and the inner one still shadows the outer one, exactly as the two `IndexRecommendFragment` locals do today. That is legal, and the inner code keeps reading the inner variable, so the semantics are preserved. I'll keep both declarations rather than merge them, since merging would change when `get()` is evaluated. The comments about the paging rule and about clearing flags stay attached to the same statements.

While renaming I have to keep every condition character-for-character. In `onLoadMore` the guard stays `fragment != null && fragment.videoPlayView.getmVideoAdapter().getDataList().size() % PAGE_SIZE == 0`. `onRefresh` still sets `isLoadMoreData = false` and `pageIndex = 1`. The STS success path still checks `videoPlayView != null` before `refreshStsInfo`. In the publish callback, the two upload-auth flags are still written before the `fragment == null` check. In the upload-failed path, `weakReference.get()` is still dereferenced without a null check. Both of those orderings deserve their own look, but they are outside a rename, and touching them here would mix a behaviour change into a cosmetic one.

The matching edit in the follow fragment renames `followVideoActivity` to `fragment` in its upload-complete listener and publish callback. The lines visible there already check for null before touching the fragment, and they keep doing so. I should grep the rest of this file for any remaining local or parameter named `IndexRecommendFragment`, and grep the other listeners in the follow fragment, so no stragglers remain. Nothing outside these private static classes refers to these names, so no callers need to change.

Since no behaviour changes, the main check is that both files compile and existing behaviour holds. If there is test coverage, it should pin down a few things: `onRefresh` resets `pageIndex` to 1 and clears `isLoadMoreData`; `onLoadMore` only increments `pageIndex` when the data list size is a multiple of `PAGE_SIZE`, including an empty list; and a successful STS result reaches `refreshStsInfo` when `videoPlayView` is present. Those assertions should pass unchanged before and after the rename.